When the screen rotates or the activity is otherwise recreated right after the player finishes the tutorial, the game they just played is thrown away and they get a fresh board again. Recreating mid-tutorial should still reset the board. Once the tutorial is done, though, recreation should keep the score, the board and the figures, as it does for any normal game.

Right now restoreGame returns early whenever isTutorial() is true. Nothing is restored in that case, and saveState never stores tutorialStep. A recreated activity probably starts with tutorialStep back at its initial value, so isTutorial() probably reports true even if the saved game had already passed the tutorial. That means a finished tutorial game gets wiped just like an unfinished one. I'll save tutorialStep in the bundle. On restore I only skip when the saved step is below 5, which I take to be the point where the tutorial ends. Otherwise I copy the saved step back into tutorialStep before rebuilding the board. A bundle without the key reads as 0, so it is treated as still in the tutorial and the fresh board stays.

The test should check both cases. Recreating after the first tutorial move still gives score 0 and an empty cell. After playing every step, including the hold, recreation should show isTutorial() false, a score of 4 * 4 + 30, cell (5, 5) still filled and cell (4, 4) empty.